The position page test carries needless clutter: it spells out a fully qualified TextView type inline, casts the map's satellite button to Button even though the field can already report its text, and copies the page into an extra final variable just to use it inside a lambda. This makes the test harder to read and draws redundant-cast and unused-style warnings. I want the test tidied so it reads plainly and compiles without those warnings, while checking exactly the same behaviour as before.

Right now the test imports android.widget.Button only to cast map.satellite_viewbtn before calling getText, and reaches for android.widget.TextView by its full name when reading the title text of SendPositionPage. Both are noise. The satellite_viewbtn field is probably already declared with a type that has getText, since the other uses call performClick on it directly and nothing else in the project is changing; I still need to confirm its declared type before dropping the cast, otherwise the call will not compile. If it holds, the Button import becomes unused and can go, and importing TextView lets the title assertion use the short name.

The lambda passed to StandIn.waitFor currently captures a copy named sent, declared final, because the author presumably feared page was not usable inside it. A lambda only needs the captured local to be effectively final, so capturing page directly works as long as page is not reassigned anywhere in the method. I need to check that before removing the copy; if page is reassigned later, the compiler will reject the capture and the copy would have to stay. Keeping the copy is the alternative the code suggests, but it adds a name for no reason when the condition already holds.

None of this alters what the test asserts: the expected strings "定位成功" and "卫星", the coordinate text passed to MsgSendPageTest.shows, and the click sequence stay as they are. The check afterwards is simply that the test compiles and still passes with the same assertions.